The data-binding classes for the community picture-and-word list item, and several sibling binding classes, use opaque parameter names such as obj, view, i2, z, num, list and view2. The Javadoc even has to explain that "i2" is the observed field count. Anyone reading or calling these constructors and inflate/bind helpers has to guess what each argument means. We want the parameters to say what they are: the binding component, the root view, the local field count, whether to attach to the parent, and the divider view. The explaining comments should match. Behaviour must not change.

Today the abstract binding class for the picture-word item takes its binding component, root view and observed-field count as obj, view and i2. It forwards them unchanged to the ViewDataBinding super constructor. The last view argument, view2, is stored into the divider field. The static helpers work the same way. bind(View, Object) passes obj through as the binding component. The inflate overloads take a boolean z, an Object obj or both, and these end up in inflateInternal together with the fixed layout id item_list_community_type_pictureword_3_4. The abstract setters use num and list for their values. None of this is wrong at runtime, but the names carry no meaning. The constructor comment and the inline comment on the four-argument inflate both have to spell out what i2 and z mean, which is a sign the names should do that work themselves.

The fix is a rename only. In the constructor I rename obj, view and i2 to bindingComponent, root and localFieldCount, and view2 to divider. In the helpers, obj becomes bindingComponent and z becomes attachToParent, which is what inflateInternal's boolean controls. The setter parameters get the names of the property they set, so num becomes itPosition, and the two list parameters become itkeywords and tags. I leave the other long, type-derived names such as communityListCommentListView alone. They already say which view they are, and renaming all of them would add churn for little gain.

One thing needs care. Once the parameter is called divider, the assignment has to stay this.divider = divider. A bare divider = divider would assign the parameter to itself and leave the field null, which would compile without complaint. I keep the explicit this. qualifier on every field write. The same trap exists in the sibling classes, where fields like actionLayout, likeCount and backIcon now share a name with their parameter.

I also update the Javadoc and the inline comment so they talk about localFieldCount and attachToParent instead of i2 and z. That keeps the prose honest with the signature. For the attach comment I rephrase the false case as "when it is false" to avoid repeating the name. The comment on the no-parent inflate overload and the one on bind stay as they are, because they never referred to the old names.

The same renaming goes through the related binding classes: the cartoon comment item, the community detail screen and the comic rank item. There it also covers local variables, such as the boxed position read in executeBindings, which is still passed to safeUnbox exactly as before. In the detail binding the constructor comment also describes the argument order, and I need to check that description against the actual signature as I touch it. Java parameter names are not part of the binary signature. Callers, including the generated subclass that calls this constructor positionally, need no changes. Still, every subclass and call site should get a quick compile pass to be sure nothing relied on the old names by reflection.

Since behaviour is meant to be identical, the useful check is a regression check rather than new logic. Inflating the item through each inflate overload, and through bind, should produce a binding whose divider, container, exposeLayout and included bindings are non-null and point at the expected views. Calling setItPosition, setItkeywords and setTags should still mark the binding dirty and rebind as before. A test that the divider field is the exact view passed in would catch the self-assignment mistake directly.